Our pager adapters extend `androidx.fragment.app.v_2`, and some page listeners use `ViewPager.i_2`. These names are unclear, and the code depends on them rather than on the library's real types. Every pager adapter and listener should build against the real androidx classes.

RadioTvPagerAdapter, the adapter with two fixed pages (radio, then TV), currently imports and extends `v_2`. It is unclear what that name is. Callers treat it as a fragment pager: they pass a FragmentManager to super and override getItem and the titles. The intended base is plainly `androidx.fragment.app.FragmentPagerAdapter`. I'll switch the import and the extends clause to that. The class body, the titles array and the page-keying behaviour stay the same.

Keeping a local alias or wrapper class named `v_2` would keep the confusing name alive, so I'm going straight to the real type. The same rename has to go everywhere: the other pager adapters (both the Java ones and the Kotlin InAppPurchaseActivity), the abstract TabPagerAdapter, and the anonymous `ViewPager.i_2` listeners, which become `ViewPager.OnPageChangeListener`.

Afterwards no reference to `v_2` or `i_2` should remain in the project. A build check should pin that down. So should a smoke test confirming that each pager still shows its page count and titles.